The public entry point for reading the device MAC address is called getMacAddress2. The name is awkward and says nothing about what the method does. The class also repeats the preference key string "dcn_key_mac_ip" in several places, along with some other loose literals. I want the lookup exposed under a plain name that callers and tests use. The behaviour should not change: the MAC is stored encrypted, reused, and read from Wi-Fi when nothing is stored. The goal is easier, less error-prone maintenance.

At the moment getMacAddress2 reads the "dcn_key_mac_ip" preference. If the preference is empty, it asks WifiManager for the connection's MAC. If it is not empty, it decrypts the stored value with Base64Encrypter. A second method lower in the class repeats the same lookup. saveMacAddress writes under the same string key. The local variable name MacIp is misleading, because the value is a MAC and not an IP. The receiver filter spells out "android.net.wifi.WIFI_STATE_CHANGED" by hand, and putPref passes a bare 0 as the preferences mode.

I'll rename getMacAddress2 to getMacAddress. I'll pull the key into one constant, PREF_KEY_MAC, so the read and write paths can't drift apart. I'll rename MacIp to storedMac, and the receiver's local s to mac. I'll replace the literals with WifiManager.WIFI_STATE_CHANGED_ACTION and Context.MODE_PRIVATE. These constants should hold the same values, so filtering and storage should stay as they are. I'm keeping the key value itself unchanged. Renaming it would orphan MACs that are already saved, and the test reads "dcn_key_mac_ip" directly.

Callers have to follow the rename. NativeHelper.getMacAddress calls it, and so do the tests in UtilJobsTest. Other callers across the project still need a search. The existing tests should keep their assertions and only switch to the new name. That pins down three things: the first MAC is stored encrypted, so it doesn't contain "aa:bb" and decrypts back. The first MAC is reused after the Wi-Fi MAC changes. When no MAC is readable, the method returns an empty string and turns Wi-Fi on, and the MAC from the later state change is the one that gets kept.